Our Rx call sites use a type imported as io.reactivex.y_2 with one-letter operators such as G, l, t, A, q, C, g, z and x. Nobody can tell from reading them that a chain is a delayed timer, a side effect on success, a thread hop or a subscription. In the detail view-holder agent this hides a delicate preload with many early-exit checks. The Rx code should read as plain RxJava Single usage, with every operator under its normal name, and behaviour should not change. Readers and reviewers then see what the threading and cancellation actually do.

In DetailVHAgentV10, preRequestDetailHeadThumbImage builds its chain from y_2.G with a delay, a unit and SchedulerProvider.worker(). It then calls .l with a block that does the real work, then .t with the main scheduler, then .A with a success and an error callback. From the arguments, G is a timer on a given scheduler, t is observeOn and A is a two-callback subscribe. The .l block runs before the thread hop and only returns Unit through early exits, so it is doOnSuccess. The block holds the interesting logic. It checks idle, returns when downloadThumbUrl is empty, decodes from the disk cache when the file is available, and checks idle again along with whether pd.imageId still matches pictorialData. Otherwise it takes the synchronized Glide path, which clears the old target before it sets a new one. None of that logic is wrong. The operator names just hide it.

The fix is a pure rename to the standard RxJava 2 API: Single.timer, doOnSuccess, observeOn and subscribe. I won't wrap these in helper functions or aliases. That would only add another layer of unfamiliar names, and the goal is for someone who knows RxJava to recognise the chain at once. Keeping the scheduler arguments, the delay and the error logging exactly as they are means behaviour cannot drift.

Kotlin's labelled returns need care. Every return@l inside the block is tied to the lambda passed to l. Once the call becomes doOnSuccess, each of those labels has to become return@doOnSuccess or the file won't compile. That covers the ones inside synchronized(this) and the elvis fallbacks on the decoded bitmap and on requestManager. The synchronized block is an inline lambda, so return@doOnSuccess still exits the outer block the way return@l did. The import has to switch from io.reactivex.y_2 to io.reactivex.Single as well.

The same type is used across the project, so the other call sites must move with it. The pattern holds there. q is fromCallable, C is subscribeOn, g is delay, z is the single-consumer subscribe and x is the no-argument subscribe. A Kotlin return@z label becomes return@subscribe. I also need to cover the fully qualified io.reactivex.y_2 references in Java and Kotlin, not just the imports. More files than the ones I have open probably use it, so a project-wide search for y_2 and for the single-letter labels still needs doing. The rename is done only when nothing references the old type.

Since nothing functional changes, the main check is that everything compiles and the tests that already exist still pass. A focused test around this agent should pin down three things. The preload does nothing when idle is set before the timer fires. The cache is not written when the imageId has changed by the time the decode finishes. The error callback only logs. Those guard against a misread operator, for example if l were actually a map, which would shift the thread or change what value flows down.